The screen tests against the replacement API server repeat the same setup in every class. Each one starts and stops the server, points the API base URL at it, tracks and ends the screens it opened, fetches the home-screen info off the main thread, and carries its own helpers for module-button intents, the next started activity and the pager's visible page. NewsTest and CalendarTest have all of this copied in. New screen tests, such as one for the superintendent page, would have to copy it again. The tests should share one setup and one set of helpers, so each test class only states what it checks.

NewsTest currently sets up its own lifecycle. A @Before starts an ApiServer, sets Setting.ApiBaseUrl to the server's baseUrl and registers the PicassoProvider. An @After calls screens.endAll() and closes the server. Screens are started through a Screens instance. Intents come from the static Screens.button, started activities from Screens.nextStarted, and view texts from Screens.texts. The home answer comes from a direct Main.offMainThread call around Api.HomeScreenInfoGet with a VolleyFuture. The class also has a private currentPage(ViewPager) that finds the child whose left edge equals the pager's scrollX. CalendarTest repeats the server start and stop and the home fetch almost word for word. The duplication is the real problem. The ordering comment about ending screens so their loads are cancelled lives in one test class but applies to all of them.

I'm moving this into an abstract base class, AppTest, that the tests extend. It starts the server before each test, ends every started screen (pause, stop, destroy) and closes the server after, and exposes start, home, button, nextStarted, shown, find and texts as protected helpers. I could have kept Screens as a composed helper object, but each test would still need its own @Before and @After to start the server. Inheritance fits JUnit 4's lifecycle annotations better. The base class stores started controllers at the front of its list, so screens end in reverse order of starting. That matters when a child screen was started after its parent.

In NewsTest, only the Picasso provider setup stays as a subclass @Before, renamed to setUpPicasso so it doesn't shadow the base startServer. JUnit runs superclass @Before methods first, so the server is up before Picasso is set up. The private currentPage goes away in favour of texts(shown(pager)). shown returns the page view rather than its texts, so a null result now fails inside texts instead of at contains. The behaviour is otherwise the same.

Tapping a grid tile changes. Today the test calls performClick on whichever child has the title. I'll route it through click(grid, adapterPosition) instead. That helper scrolls the position into view, lays the list out at 480 by 800 and clicks the view holder's itemView. This is the same path SuperintendentTest uses for its gallery, and it doesn't depend on the child already being laid out.

The test data for older entries gets simpler. I'll build each entry with JsonParser from a lenient string, not with a JsonObject. The date becomes a java.time LocalDate minus 30+i days with a fixed " 12:00:00" time, which removes the DateTimeFormatter and the UTC LocalDateTime. The entries stay at least 30 days old, so their place relative to the seeded entries shouldn't shift. The seeded entry titles still need a look to be sure. I also drop the comment on the -1 entry test, since the test name already says it.

For the scrolling test, I want it to check more than the 22 titles. It should assert the grid holds more than 22 children, so sponsor tiles really are interleaved. It should also check that both the newest seeded story and "Older story 15" are present, in one containsAll. CalendarTest needs the same migration, and a new SuperintendentTest can be built directly on the base class.